The OTA model types used for firmware updates have had their fields renamed. The renames cover the header, DFU info, per-bin entry and binary file holder, and the message that starts an update has also changed. The widget shape type now lives under the accessory core package. The FOTA manager still uses the old names, so it no longer builds and firmware updates cannot start. The manager should be brought in line with the current names. Header parsing, the entry count, the logging and the start message must behave exactly as they do now.

The manager opens the firmware file and clears the binary file's segment list. It then reads the header in a fixed order. First come four uint32 values, stored as magicNumber, formatVersion, totalSize and headerSize. Next are the DFU info fields: a 14-byte model string, a 20-byte version string, a 16-byte build tag and a single dfuType byte. After that, numberOfBin entries of 44 bytes each. That count is computed as (headerSize - 51 - 16) / 44. Each entry holds an id byte, a type byte, an offset, a 16-byte hash, a size, a 14-byte name and a crc, and is appended to binInfoList. Once the file is ready, the manager sends a FotaStartMsg carrying the fota mode and the binary file.

The model classes now use different field names, the start message has a new type, and WidgetShape has moved packages. So every reference here is stale and the file fails to compile. The fix is to rename each reference to the field that now sits in the same place. The four header words become magic, version, crc and length. The count becomes size. The DFU strings and type become projectName, firmwareVersion, buildTime and category. Entries use type, form, offset, md5, length, version and crc32, and are collected in binInfos. The segment list becomes fragments, and the start message becomes BinNameMsg.

The byte layout must not move at all. Reading order, field widths and the count formula stay the same. Only the destination of each value changes. I am tempted to also rename the locals (nameBytes, buildTagBytes, modelBytes) and the log labels like "magicInfor" and "mNumberOfBin". I will leave them alone so this stays a pure rename with identical log output. The third header word now lands in a field called crc rather than totalSize. The 14-byte entry string now lands in version rather than name. These probably reflect what the model authors believe those bytes hold. This code does not interpret either value, so nothing downstream here depends on the reading. Whatever reads crc or version later still needs a look to confirm it expects the same bytes.

The edge cases carry over unchanged. At end of stream, read() returns -1, which is stored as 0xFF, so a short header raises no exception. A length below 111 gives a count of zero or less, so no entries are read. Any remainder left by the integer division is dropped. The loop runs over 0L until binaryFile.size, so the renamed size must still be a Long-compatible type. I need to check that against the model; otherwise the range expression changes type or fails. The opened flag is still set only after every field is read.

Other code that still uses the old names needs a look too: other readers of BinaryFile, BinInfo and the DFU or magic info objects. Handlers that match on the old start message type are another place to check. Those are probably updated together, but I will grep for the old identifiers before finishing. The fota mode is still 1 for background, 2 for debug and 0 otherwise. The 650 ms response timeout and the handler timing are not touched.

A test should build a synthetic file with a length of 155 and check that exactly two entries are parsed. Each header word, DFU string and entry field should land in its renamed property. A second case should use a length below 111 and confirm that binInfos stays empty. Finally, the message sent at start should be checked for the expected mode and the same binary file instance.